Callers of the AV chat service cannot unregister the room-message receiver or the audio-frame listener, because both setters only accept a non-null callback. Passing null should clear the callback, so that a finished chat or screen no longer gets callbacks and is not kept alive by them.

In IAVChatService, setRoomMsgReceiver takes a non-null (msgId, msg) lambda and setAudioFrameListener takes a non-null (data, sampleRate, channelNum) lambda. Once set, they cannot be cleared. A caller's only choice is to install a no-op, which drops the old lambda but still leaves a callback installed. The simplest fix that matches the rest of the interface is to make each parameter a nullable function type, so null means "detach". I prefer that to adding separate clear methods, because the interface stays small and the call sites read naturally.

Every implementation of IAVChatService has to change its override signature. Its stored field must become nullable, and each invocation must use a safe call, so a frame or message that arrives after clearing is dropped rather than crashing. Existing callers that pass lambdas still compile. A test should set a receiver, clear it with null, deliver a room message and an audio frame, and check that nothing is invoked and nothing throws.